The fullscreen shake presenter no longer compiles against the current SDK. ActivityTracker and AdTemplateHelper now live in different packages, and the ad-info helper's check for whether an ad has a downloadable app is now under a different name. The presenter should build again and keep choosing the shake subtitle or download-status label for app ads as it does now.

The presenter still imports ActivityTracker from the core activity package and AdTemplateHelper from the response helper package. In the SDK as it stands, those classes sit in the lifecycle package and in the adinfo response package, next to AdInfoHelper and AdMatrixHelper. So the imports no longer resolve. getActionText also calls AdInfoHelper.isDownloadAd. That check is probably now exposed as isAppAd, and I still need to confirm that in AdInfoHelper and that it has the same meaning: the ad leads to an app the user can download. The fix is just to update the two imports and rename the call. I won't add a compatibility shim or alias, because the other presenters that moved together should point at the same canonical locations. I'll also grep the rest of the project for the old package paths and for isDownloadAd, since sibling files probably need the same change.

The behaviour of getActionText must stay the same. It starts from the fullscreen shake subtitle. When the ad is an app ad and an ApkDownloadHelper exists, it reads the download status and picks the install label for status 8, the open label for 12, and the download-texts default for any other status. A null helper still means the subtitle is kept. A test should check, for an app ad with a helper, that statuses 8, 12 and one other give the expected labels. It should also check that a non-app ad and a null helper both return the subtitle.